The callback in ChooseLoginActivity that handles DC connection and time-sync results, ResNoData, has misleading parameter names: "resprense" (a misspelling) holds the operation result, and "requestID" holds the request's source tag. It should read clearly so the handler's logic is easy to follow and maintain.

ResNoData switches to the UI thread, then checks whether the third argument's toString contains TAG before switching on the first string. The names do not fit those roles. "resprense" is a misspelling, and the value is really an operation or status, as cases like "success" show. "requestID" is really a tag naming where the request came from. The comments already describe the check as tag matching, and suffixed tags such as TAG + "_reconnect" also match, so calling the parameters op and from makes the body read the way the comments describe it.

This is a rename only. The parameter types, the contains(TAG) substring test and the switch cases all stay exactly as they are. Because this is an override, parameter names do not affect the signature, so the interface and its callers probably need no change, though a quick look at the interface's own parameter names for consistency is worthwhile. There is nothing new in behaviour to pin down. Existing tests, if any, should keep passing unchanged.